Several imports in this file point at placeholder packages (bytes, duration, functions, lang, text, tuples) instead of the real library types: okio's ByteString, Kotlin's DurationUnit, Function2, Intrinsics, StringsKt and Pair. Those packages are probably not backed by real classes, so the file may not build or link. The imports should name the real library types so the file resolves consistently with its neighbours.

The file imports ByteString, DurationUnit, Function2, Intrinsics, StringsKt and Pair from short package names that do not match where those types really live. The neighbouring files are being moved to the same real locations: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, kotlin.text for StringsKt, and kotlin for Pair. This file should follow suit, with ByteString coming from okio and DurationUnit from kotlin.time. The simple names stay the same, so references in the body should still resolve. Whether the real types expose every member the body calls still needs a look.

I am repointing only these six imports. Other short-package imports stay as they are, including bytes.Base64Table, text.StringsJvm and textjoin.StringHelpers. They may be project types, so moving them would be a guess. One edge case is a fully qualified reference in the body that bypasses the imports, as happens in another file. I need to search for those separately. The main check is that the module compiles. Beyond that, a test should cover the paths that use Pair, StringsKt and ByteString so their runtime behaviour stays the same.